Code that builds JSON request bodies for the code view and code review clients reaches its node-factory and node-creation helpers through an object in androidx.profileinstaller named d_2. The name says nothing about what the object does, so every call site reads as noise and reviewers cannot tell what is being called. I want the helper to carry a descriptive name used consistently at every call site, with no change at all to the request bodies being sent.

Today the side-by-side diff body is built inside the decorate block by calling d_2.k(Unit, 0) for the node factory, d_2.l for the nested "project" and "change" object nodes, and d_2.h for the "selectedRevision" array node. The same helper is called from the declarations diff, listCommits, project members and CodeReviewService proxy code, where d_2.v is also used to build a wrapper. The problem is only readability: d_2 is an unclear name, and it makes these request builders harder to follow than they need to be.

I am going to rename the object to CommonHelpers and leave its package and its member names k, l, h and v as they are. Renaming the members too would be tempting, but it would touch every call's meaning at once and widen the change. A narrow rename keeps review simple and lets me rename members later. Moving the object to another package would also force import churn beyond this purpose. In this file that means the import plus four call sites. The same edit has to reach every other file that imports d_2, or the build breaks. I still need to search for string or reflective references to the old name.

Behavior must stay identical. The body is still rebuilt each time the decorate block runs. A null project or change still produces an empty object, not a missing field. The selectedRevision array is still attached before the loop fills it. A test should pin these down by checking the serialized body for null and non-null project, change and selectedRevisions, and it should give the same result before and after the rename.